In the work detail screen, each item's package state is judged only from a download that is running right now, or else from whether the chapter's folder exists on disk. So a paused or failed chapter download shows as not started, or as done if a partial folder is there. Each item should show the status of its chapter's latest recorded download, ignoring the item's own answer package, and not started when there is none.

LocalRunnable currently asks DownloadManager.getTask for the running download of the item's chapter and drops it when its URL is the item's answer package. With no live task, it reports 3 when PathUtils.getMainPath exists and 0 otherwise. That throws away what the download records know. Once a download is paused or fails it leaves the live set, and the row then shows 0, or 3 if some files were already written. I am also changing getTask to mean "the finished download (3) whose files are on the device". Under that meaning a status read from it could only ever be 3, so this class can no longer use it to get the download state.

Instead I read DownloadDao.queryByCatalogue for the package and chapter and walk the records. I skip any whose URL equals getDoWorkPackageUrl(), and keep the status of the last one left, defaulting to 0. String.valueOf keeps a null URL from throwing. Taking the last record assumes the DAO returns records oldest first, as the getTask rewrite also does; that order still needs a check. A chapter that is on disk but has no record now reads 0 instead of 3, which I accept because the record is the source of truth. The work detail test should pin each state: untouched items at 0, a downloading chapter, and a finished one, with the answer package never counted as the chapter.